After a user creates a family from the recommended-family list, returning to that list and tapping their new family row drops them straight into the family main screen. From that list they have no way to reach the family info page and its settings, where they would manage the family, for example to see the administrator line. The list reached through the create-family flow should open the family info screen for the user's own family. The other recommended list keeps opening the main family screen for members.

Today RecommendFamilyAdapter builds one click listener for every row. If the family's status is STATUS_MEMBER it calls UIHelper.startFamilyMainActivity, and otherwise it calls UIHelper.startFamilyScreen with "FamilyFragment". The adapter is shared by RecommendFamilyFragment and FamilyRecommendListFragment, and both construct it the same way. So once the user owns a family, a tap in RecommendFamilyFragment goes to the main activity, never to the info screen that carries action_family_setting. The route is chosen from the family's status alone, not from which screen hosts the list.

I will give the adapter a constructor flag, openInfo, that is stored as final. Each host passes it explicitly: RecommendFamilyFragment passes true and FamilyRecommendListFragment passes false. The member branch then fires only when the status is member and openInfo is false, and every other case falls through to startFamilyScreen. Having the fragment state its intent this way keeps the adapter free of guesses about its host. It also leaves the existing behaviour of FamilyRecommendListFragment unchanged. Both call sites need a look, because the no-argument constructor goes away.

The test extends the create-family flow. It pauses the list while the form is up, then resumes it and waits for the first row to start with "[福星". It checks that action_create_family is gone, taps that row, and expects the next activity to expose action_family_setting. Opening the settings should show "管理员  阿福" in tv_family_manager, which pins the info route down end to end.